The expression-tree classes are partway through a rename, and the names no longer line up. The single-child base class still refers to the interim node type and the old settings type, so it does not fit with the renamed subclasses. It should use the final naming throughout so that the hierarchy compiles and reads consistently.

Right now SingleChildExpr extends AstNode2 and takes a Settings.OptionFrame in its constructor. Its child field, setChild, getChild and replaceChild all use AstNode2. The subclasses being renamed alongside it, such as TryCatchExpr and TypeSwitchExpr, now pass Settings.OptionNode and AstNode into this constructor and call getChild, setChild and replaceChild with AstNode. So this base class has to move to the same types, or those calls will not type-check.

I only change types here and leave the behaviour alone. setChild still sets the parent on a child that must be non-null. replaceChild still matches by identity. Equivalence still delegates to child.isEquivalent. I am not adding a second constructor or keeping AstNode2 around as an alias, because two parallel node roots would leave the hierarchy split. Any other code that still names AstNode2 or OptionFrame needs checking. A useful test is that replaceChild on a subclass still swaps the operand, re-parents the new child, and returns false for a node that is not a child.